In the order list, each row stays blank. Its count, amount and time labels never show the bound order's data. The order is passed to the row binding and stored, but nothing is ever written to the text views, and nothing reacts when the order is set. Each row should show three things: "共N件商品", where N is the number of items in the order; the total amount with a "￥" prefix; and the order's creation time. The row should refresh whenever a new order is set.

At the moment `setOrder` only assigns `mOrder`. It sets no dirty flag, sends no property notification and asks for no rebind. `executeBindings` just clears `mDirtyFlags` and does no work, so `tvCount`, `tvMoney` and `tvState` keep whatever the layout gives them. I'll make `setOrder` mark flag `0x1`, call `notifyPropertyChanged(BR.order)` and then `requestRebind()`. I'll make `executeBindings` take a snapshot of the flags and clear them inside the synchronized block. When `0x3` is set, it will compute the three strings and push them through `TextViewBindingAdapter.setText`. The count is "共" + `getOorderItemList().size()` + "件商品", and the money is "￥" + `getTotalAmount()`. The creation time goes into `tvState`, which is where the layout expects it, even though the name doesn't suggest it.

For edge cases: a null order leaves all three strings null, which clears the views without crashing. A null `getOorderItemList()` would still throw, so it probably needs a look in the entity. The mask `0x3` covers the order flag plus the invalidate-all bit, so the first bind after construction still runs. The same wiring is needed in the other item and detail bindings, such as `ItemMineRecordBindingImpl` and the order and return detail fragments, which have the same empty setters. A test should set an order with a known item list, total and time, execute pending bindings, and check the three texts. It should also check that a null order gives empty text.